The departure-time variants ("Heute", "Morgen", "AmDatum") do not share one common type. DateEntry is typed as a generic Entry and TodayTime as a TimeLabel, so code that shows when a departure leaves cannot treat all three alike. They should share one type.

Right now DateEntry implements Entry and TodayTime implements TimeLabel, even though both describe the same thing: when a departure is shown. I'm adding a marker interface, ScheduleTime, whose doc names TodayTime, MorningTime and DateEntry as its variants. DateEntry and TodayTime then implement it. MorningTime probably needs the same switch, so I still have to check it. A marker interface keeps each class's fields and equality untouched. DateEntry still stores day and month with no range checks, allows a null year and needs a non-null time.

DateEntry's toString currently starts its builder through BooleanFormatter.formatEntry, which is an unclear place for it. I'm moving that call to BuilderHelper.startBuilder with the same prefix strings, so the "AmDatum(tag=…, monat=…, uhrzeit=…, jahr=…)" text should not change. I still need to look at the remaining users of Entry and TimeLabel. A test should pin the toString output for a date with a null year and with a set year, and check that each variant can be assigned to ScheduleTime.